The red-packet date picker listener implements the picker library's callback through opaque, unclear names: interface `e_2` from `com.bigkoo.pickerview.d` and method `a(Date, View)`. It should use the library's readable time-select listener interface and callback name. That way the code is understandable and matches the library's actual API.

RedPacketDateSelectListener currently implements `com.bigkoo.pickerview.d.e_2` and overrides `a(Date date, View v)`. The body formats the chosen date with a "yyyy" SimpleDateFormat, in the default time zone, keeping only the four-digit year for both the query value and the label. The odd names say nothing about intent. Across the project, the chad adapter listeners and the XPopup builder are moving to the library's real names at the same time. So I switch this class to `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the override to `onTimeSelect`, and I leave the body unchanged.

Only the interface and the method name change here. The import must match the package the picker library actually exposes. Otherwise `@Override` fails to compile, which is a useful check in itself. The place where this listener is passed to the picker builder probably needs a look, since it may still refer to the old type. A test should confirm that selecting a date still reaches the activity with the same four-digit year string.